The contract detail screen tracks its stock in its own separate field instead of the current stock the base stock screen already holds. Two copies can drift apart. The screen should use the one shared stock for queries, pushes, quote replies and titles.

Right now ContractActivity declares its own EntrustOrder stock2. Everything runs against it: the contract query in onResume, the push filter in onRtdUpdate, the code list, ContractPriceUpdater, and the 1039 quote-fields case in ContractHandler. That case sets the previous close only when setAnsCodeInfo matches stock2's code info. Meanwhile showPrevStock and showNextStock go through ActivityLauncher.setCurrentStock, which probably updates the inherited stock and not stock2. Removing stock2 and reading the inherited stock everywhere is cleaner than adding code to keep the two copies in sync. The base class seems to have renamed some members along the way: setPrevClosePrice, setCachedText, isSwipeEnabled, getCodes, the argument-free updateTitle, initTitleBar and subscribe/unsubscribe. Those call sites need to follow.

In the handler, the early return on a null respand or null answer data stays as it is. The previous close still changes only when the packet matches the stock's code. onResume still relies on stock being set before the query is sent. A test should check three things. A 1039 reply for the current code updates the stock's previous close. A reply for another code leaves it alone. A matching push sets the new price and clears the cached text.